The player's update callback has a method named onCompletion that actually fires every second during playback to report position. That name misleads anyone implementing it into expecting an end-of-track event. The callback should be named for what it does, progress reporting, across the helper and its implementers.

In MediaPlayerHelper, the AUTO_UPDATE handler runs on each timer tick. While mMediaPlayer is non-null and playing, it stores getCurrentPosition into MusicPlayData.CURRENT_PLAY_POSITION and calls playerUpdateListener.onCompletion. The existing comment already has to warn that this is not a track-end event. The name also collides with MediaPlayer.OnCompletionListener's onCompletion, which does mean end of track. I'd rather rename the interface method to onProgress than keep adding clarifying comments. Adding a separate progress method beside onCompletion would leave a dead, misleading method behind.

Because MediaPlayerUpdateCallBack is an interface, renaming the method breaks every implementer at compile time. MusicPlayActivity2 and MusicActivity2 both override it, and I'll rename theirs too. Any other implementer the compiler flags still needs checking. Behavior should stay identical: a test can drive AUTO_UPDATE while playing and assert that onProgress fires and the stored position updates, and that nothing fires when the player isn't playing.